When the paper-role response lists a project but has no paperrole field on its first entry, which happens for example on a user's first entry before any roles are assigned, the task hub tabs misbehave instead of settling. Each of the four tabs should show its "暂无数据" empty state.

Each tab's callback (exception, examination, arbitration, reevaluation) checks only that getData() is non-null and non-empty. It then assigns getData().get(0).getPaperrole() to the fragment's paperRoles and loops over paperRoles.size() to drop roles without an item id. When the first entry has a projectid but no paperrole, that list is null, and the size() call probably throws. The tab then never reaches the empty-state path. The smallest fix is to add a null check on get(0).getPaperrole() to each callback's condition. A missing role list then takes the same path as missing data, which I expect shows the "暂无数据" state. I'd rather do that than change the model to return an empty list, because the callbacks already branch on this condition and probably handle the empty case there. Later Data entries are still ignored, as before.

The test should answer getPaperRole with {"data":[{"projectid":"p1"}]} and open AllocatingTaskctivity. It waits until paperRoleCalls() reaches 4, meaning every tab has asked. Then for each of the four tabs it waits until refresh_state is visible and asserts that its text is "暂无数据".